Reading UserBookingFriend rows from the table returns null whenever anything goes wrong while walking the cursor. The error is silently lost, and callers have to tell null apart from an empty list. Failures while reading rows should surface with their original cause.

Both query helpers in BaseUserBookingFriendTable run executeSelect, then walk the cursor inside a try, building UserBookingFriend objects into a list. The catch block returns null, which throws away the exception. The caller gets neither a partial list nor any hint of what failed. A comment on the first method even warns that callers must separate null from empty. Query building and executeSelect already sit outside the try and propagate, so only row-reading errors are swallowed. That is inconsistent.

I will make both catch blocks rethrow as a RuntimeException wrapping the original. The cause stays attached and no checked exception is added to the signatures. I will update the comment to match. The finally block still closes the cursor. Callers that test for null probably need a look, because they will now see an exception. A test should force a row-reading failure, check that a RuntimeException with that cause comes out, and check that the cursor is closed.